The section thread list has three problems. Bookblock markup ([bookblock ...]...[/bookblock]) still shows in post previews when it should be stripped. The line counting for titles that contain newlines drifts, so truncation lands in the wrong place. Tapping a comment preview or a hot comment opens the thread itself instead of jumping to that comment. All three should behave as intended.

In `convert`, `textMessage.replace(pattern, textMessage)` is the plain-string overload. It looks for the literal regex text and substitutes the message itself, so it never matches and the markup survives. I'll wrap the pattern in `Regex` and replace with an empty string. The greedy `(.*)` in the attribute group would also run past the first `]`, possibly up to a later closing tag, so I'll restrict it to `[^\]]*`. Each block is still matched lazily up to its own `[/bookblock]`. Because `.` does not cross newlines, a block spanning lines stays untouched. A test should cover one block, two blocks in one message, and a message with none.

In the title-measuring loop, `contentCopy.delete(0, position + 1)` drops the newline character too, but `breakLen` only grows by `position`. Every newline then shifts the offset back by one, so `breakLen` needs `position + 1`. A test with consecutive newlines would catch this.

In both comment click branches a `ThreadMessageEntity` gets its url and tid set and is then ignored, because `item` is what goes to `openThread`. Passing `entity` is clearly what was meant, so the comment url probably reaches the detail screen after that. I still need to check that `openThread` accepts this entity type correctly.